The factory that supplies the OneSignal SDK object references a class named CoreButton under com.onesignal.internal, which is probably not the SDK's real type. It should build the SDK's actual internal implementation, so the project compiles and the launcher test's appId check works.

Today BundleScreenRequestImplementationFactory extends ResponseBuildButton and implements ResponseAndroidService, both parameterised on com.onesignal.internal.CoreButton, and its invoke returns a new CoreButton on every call. The name is unclear, and it probably does not resolve to anything in that package. The same placeholder name turns up in several other packages: onesignal config, onesignal modeling, kotlinx coroutines internals and constraintlayout. So a single rename across the project would not work. Each use has to point at the type its package really holds. Here that type is OneSignalImp.

I swap the import, both generic arguments, and the return type and constructor in invoke. The behaviour stays the same: the FeatureRequest singleton exists, the no-arg constructor calls super(0), and every call builds a fresh instance with no caching. Sibling factories and stores need the matching fixes: ConfigModel, Model, SingletonModelStore and LockFreeLinkedListNode. The launcher test should cast the stored value to OneSignalImp and assert appId is "push-app".